When a USB device is opened from MainActivity, the connection is never stored, so m_udc stays null. A later capture cannot close the earlier connection, and connections leak. The opened connection needs to be kept and closed properly on the next open.

Right now DeviceUtil.openDevice takes a UsbDeviceConnection parameter, assigns the result of usbManager.openDevice to it, and returns only the file descriptor. Java passes the reference by value, so that assignment never reaches the caller. MainActivity passes m_udc in, gets an int back, and m_udc stays null. Its close-and-null block before reopening therefore never fires, and each open leaves a connection nobody closes. I could return the descriptor and add a separate getter for the connection, but a static holder in DeviceUtil would be clumsier than needed. Returning the connection itself lets the caller own it and close it.

So openDevice drops the connection parameter and returns the UsbDeviceConnection. The Assert.notNull check on failure stays. In MainActivity I assign the result to m_udc and read the file descriptor from it with getFileDescriptor. Any other callers of openDevice need a look, since the signature changes. A test should open twice and check that the first connection is closed before the second one replaces it.